One fan-account test covers two unrelated things at once: reporting a blocked fan and stopping a repackaged app. Its blocked-fan half calls an internal helper and checks a callback value instead of what a blocked fan actually sees. I want this test to cover only stopping a repackaged app, with blocked-fan behaviour checked from the fan's side of the screen instead.

Right now actionChecksReportABlockedFanAndStopARepackagedApp enters as the fan and calls CM.checkUserNotBlocked once. It then sets "blocked" to true on the fan's user document and calls the helper again. It waits until both callbacks arrive and asserts they were true then false. Only after that does it go to the dm tab and set Constants.installedAppPackageName to a clone name. That first half checks the helper's return value, not the result a blocked fan gets. It also ties two behaviours to one test name, so a failure in either is hard to read.

Blocked-fan coverage is moving to a results-focused test. That test marks the fan blocked and checks that the block warning text shows and nothing goes on. So here I drop the helper calls, the Firestore update and the list assertion, and I rename the test to actionChecksStopARepackagedApp. The CM import is then unused and goes too. The repackaged-app steps stay as they are and should still pin that result on their own. I probably still need to check whether other tests in the file use db, so nothing else breaks.